Logging in the SDK is spread across more than one helper class, and the rest of the codebase is moving to a single shared platform logger. QuickLoginTask still logs through the old utility. It should use the shared logger like the other SDK classes, so that all log output goes through one place.

QuickLoginTask imports cn.solvario.sdk.util.LogUtil and calls LogUtil.log once, in handleQuickLoginResult, to record that the AsyncTask has finished. Other classes are switching from LogUtil, and in some cases from cn.solvario.sdk.util.Logger, to com.cyvolia.kvm.platform.Logger. That includes AutoLoginRunnable, ChargeHandler, LoadingDialog, TenpayPayment and FetchPayTypesTask. Leaving this class on LogUtil would keep a dependency on the old helper, which probably blocks retiring it. The swap is mechanical because the new Logger keeps the same static log(String) shape.

I keep the message text the same and touch nothing else: dialog cancellation and resultCode handling stay as they are. The ApiClient and Result imports remain. Whether LogUtil can be deleted depends on the files not shown here, so that still needs a look. There is no behaviour to pin with a test beyond the class compiling and the message still being logged once the task completes.